Two problems come up when the app opens a PDF to show its pages. First, if the renderer cannot open the file, for example because it is corrupt or not a PDF, the file descriptor that was just opened is never closed, so it leaks each time this happens. Second, pages whose content has no background of their own show up transparent instead of appearing on white like a sheet of paper. The failure should still reach the caller as an error, just without leaving the descriptor open.

In TaskCoroutine's variant 0, the code opens a ParcelFileDescriptor read-only on the target File and passes it straight to new PdfRenderer. If that constructor throws, nothing closes the descriptor. The later try block only guards the page loop, so that failure path leaks the descriptor. The loader's catch around the call probably turns the exception into an error message, so nobody ever notices the leak. My fix is to wrap only the constructor, close the descriptor, and rethrow the same exception. That keeps the caller's error text unchanged. I won't move the open into a try-with-resources, because on success the descriptor has to outlive this block: it is handed back along with the renderer.

Each page goes onto a fresh ARGB_8888 bitmap, which starts out fully transparent. Page.render draws only what the page contains, so a page without its own background stays see-through. Filling the bitmap with Color.WHITE before calling render fixes that. Tests should cover two things. A corrupt file should still surface an error, and its descriptor should end up closed. A rendered page should come out white wherever the page has no content.